On the store's album detail page, an album the user has not bought is presented as if it were playable: it reads "Play Album" and gives a song count that probably misses tracks. Buying from that page should price the whole album. The page should read "Download Album", show the full track count ("7 songs" for "My Dancing Market"), and its own visible Buy should open a payment dialog quoting the album price (45 ETB), not the single-song price (10 ETB).

Today the album test in StoreTest expects "3 songs" and "Play Album". It finds the Buy control by searching the whole fragment view for anything whose content description matches menu_purchase, then clicks the first hit. That lookup can pick up a hidden view, or another buy control such as a per-song one, so the test can pass without the album page's own Buy being usable. The purchase dialog is only checked for "Select a payment option" and "Pay", so a dialog quoting the single-song price still passes. I want the test to describe the correct page: "7 songs" and "Download Album", with the listed titles still present.

I will narrow the Buy lookup to the view under R.id.fab_download and assert that it isShown() before clicking, so the test exercises the album page's own button. In the dialog I will require "45 ETB" and assert that "10 ETB" is absent. That second check is what separates price-album from price-single; a presence check alone could pass if both prices appear. The app code that renders the count, the label and the price also has to change so this passes, and I still need to look at which parts of it take part. Completing the purchase stays out of scope for this test; that belongs to issue 11, so I dismiss the dialog afterwards.